CornerBracketLayout still imports AppUtils from app.ext.common.util, a package that no longer matches where the shared helper lives. Its null checks also use a different Intrinsics call from the one being standardised across sibling drawables and holders. Bring the file into line so it builds against the current utility location and matches the others.

Today CornerBracketLayout pulls AppUtils from app.ext.common.util and uses it for the dp-to-pixel conversion in its constructor. The sibling classes, RingProgressDrawable, TextDrawable and PanelFactory, are switching to importing app.util.AppUtils, so this file probably needs the same import to keep resolving. Its null guards in dispatchDraw and in the Context constructor call Intrinsics.throwParameterIsNullException with only a name. The other classes are moving to Intrinsics.checkParameterIsNotNull(value, name), so I'm doing the same here to keep the guards uniform.

The guards sit inside an explicit null branch followed by throw null. Switching to checkParameterIsNotNull with the actual argument should still throw when the value is null, and the throw null stays as a backstop, so callers that pass null still fail. I'll keep the parameter names "canvas" and "context" so any message stays the same. The rest of the drawing code is untouched. A test should confirm that a null canvas or context still throws, and that the bracket still draws with the same dp-based sizes.